The interest-filter analysis controller no longer fits the reshaped shared operation and result types: the running-job record now exposes its operation id differently, and the success result expects one more argument. The controller must build and keep its current-run ownership checks working.

Right now the controller tracks the active run in currentJob. The finally block clears that slot only when currentJob's operationId still matches the finishing run, so a newer run's job survives. isCurrent reports true only when the stored job matches on operation id, calculation key and snapshot label. The job record probably now calls that field id. The success result built with ExecutionStage.Success, the calculation key and snapshot.label also probably takes an extra trailing parameter. I will pass null for it, since a successful analysis has nothing to put there, though I still need to check what that parameter means.

I will only follow the new field name in both checks and leave the ownership logic alone. The clear-only-if-owned guard matters when an older run finishes after a newer run has taken the slot. A test should check that case: the older run's finally must keep the newer job, and isCurrent must go false for the old id and stay true for the new one.